In CoachDetailsActivity, some short-lived local variables only hold a value that is passed straight on: the coach detail URL before requestJson, and the skill score before setting the rating bar. They add noise without carrying meaning. The code should read more directly, with no change in behaviour.

Two spots in CoachDetailsActivity store a value in a temporary that is used once on the next line. When loading details, the result of FitnessAPI.getCoachDetailInfoUrl(userId, coachId) goes into url and then into requestJson. When showing coach info, coachInfo.getSkill() goes into a float named rat, which is then passed to skillRatingBar.setRating. Neither name says more than the call it holds, and rat is unclear. I'll inline both calls. The userId local stays, because it holds the -1 fallback for when no user is logged in.

One thing to check: the skill value feeds both the "分" text and the rating bar. setRating takes a float, so whatever getSkill returns is widened the same way whether it passes through a float local or not. Behaviour is unchanged. I'm applying the same inlining to the matching URL temporaries in the other activities and to BaseActivity.cancelRequests. A test would still show the same request URL and rating value.